The view binding classes import ViewBinding and the child-view lookup helper from project-local packages, and they use unclear names such as ji.n_2 and w8.a_2 or views.ViewBindings. Each binding should rely on the standard AndroidX view binding library instead, so that these classes match what the library expects, read clearly, and stop depending on ad-hoc helpers.

ArticleSocialMetabarBinding implements a ViewBinding interface imported from a local viewbinding package. It finds social_info_icon and social_info_text through views.ViewBindings.findChildViewById, which takes the id first and the root view second. If either view is missing, control breaks out of the missingId block. The sibling bindings have the same pattern under other helper names (n_2.k, ViewLookup), and a_2 stands in for the interface. The real need is to point all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX lookup takes the root view first and the id second, so each call has to swap its arguments, not just change its import.

I keep the missingId labeled-block structure and the order of checks, so the first missing id is still the one reported. The cast of the root to LinearLayout also still happens before the text lookup. The other bindings need the same import and call updates. In the AuthorizationSocialButton binding, the optional lookups also move from R.ViewIds to R.id. I should check whether the old local helpers are still used anywhere before removing them, and confirm the AndroidX viewbinding dependency is declared in each module. A test should inflate the layout, confirm that bind returns populated fields, and confirm that a layout missing a child fails in a way that names that id.